The music service's dependency graph declares its player provider with an unclear type that does not match anything the player module supplies. The service's player should get music-and-media audio attributes through the graph, so that audio focus and headphone unplugging behave correctly during playback.

Right now the service component holds providePlayerProvider as a Provider of androidx.media3.common.b_2. It builds it in initialize as a DoubleCheck around a SwitchingProvider with id 1, before the notification helper with id 0, because case 0 reads providePlayerProvider. The player module's factory now returns AudioAttributes, configured for music content and media usage. NotificationHelper takes a Context plus those attributes and builds the ExoPlayer itself. So the provider's type argument, in both the field and the SwitchingProvider construction, should be AudioAttributes.

I am keeping the name providePlayerProvider, even though it now holds attributes rather than a player. It matches the factory's providePlayer method, and the ordering comment and switch cases stay valid. The id 1 before id 0 order must stay as it is. The switch cases probably still need a look: case 0 should pass providePlayerProvider.get() to provideNotificationHelper, and case 1 should call providePlayer. A test should check that the service's NotificationHelper player has music content type and media usage, and that DoubleCheck hands out one shared attributes instance.